Scrolling to the end of the notes list loads the next page of notes, but the first page boundary is off by one: a note can go missing from the list. Every stored note should appear exactly once as the user pages through, including after a deletion rebuilds the list.

In MainActivity's list build, the first build (countjl == 0) sets m to 1 and loads n rows with selectMN(1, n). It then does m++ and m = m + n. As the existing comment says, that leaves m at 14 instead of 13, so the next onLoad starts one row past the real start of the next page and that note is skipped. Later rebuilds load all count rows and leave m at count+1, so the following "limit count,12" query returns nothing. That part is fine. I'll make the first-build case set m to n + 1 directly instead of adding n to an already-incremented m. I'll also reword the comment so it describes m as the first row of the next page.

A test should store more notes than fit in a few pages: 30 notes, dated the same day. It should scroll to the end repeatedly and check that the titles form an unbroken descending run with no gaps or duplicates, and that the footer hides after a load. It should also check that after a deletion, one more scroll adds nothing beyond the remaining 29.